Bring the shake-avatar picture widget's edit provider onto the shared edit-provider base that the other widget editors (picture scroll, quick-start bar, XPanel) are moving to. Right now it is built on a separate base type with its own params type and its own names for the same hooks, so the editor screen treats it differently and every cross-cutting change has to be made twice. The provider should plug into the common base: config parsing, background colour, alpha, custom avatars, preview size and layout animations all keep working as before. Behaviour the user sees must not change.

PictureShakeAvatarEditProvider currently extends BaseWidget and takes a WidgetParams. It reads its ShakeAvatarConfig through getWidgetParams().parseConfig and falls back to ShakeAvatarConfig.getDefault(getWidgetParams().getCode()). It serialises the config in toJson. It applies the config in applyConfig by calling updateAvatar, updateBackgroundColor and updateAlpha. Every view lookup goes through getWidgetView(). It also overrides getSupportedSizes, scheduleLayoutAnimations and getAvatarList.

The sibling providers are being moved to EditProvider with a WidgetConfig2 parameter. That base names its hooks differently: setupViews instead of applyConfig or initialize, getLayoutId, getCustomAvatars, updateCustomAvatar, updateAlpha and updateBackgroundColor, startLayoutAnimations, getEditConfigs, and views come from a rootView property. If this class stays on BaseWidget, the editor would need two code paths. A thin adapter over BaseWidget is possible, but it would keep the split alive. Since the other providers are being ported directly, I'll port this one the same way.

The port is mostly a rename. The constructor takes WidgetConfig2 and passes it to EditProvider. The config lazy uses getWidgetConfig().parseConfig, and the code is read as the property getWidgetConfig().code rather than through a getter, the same way the quick-start and scroll providers use it. toJson becomes getConfigJson. applyConfig becomes setupViews and calls updateCustomAvatar instead of updateAvatar, with the same background and alpha calls in the same order. getSupportedSizes becomes getPreviewSizes and still returns only Size(4, 3). scheduleLayoutAnimations becomes startLayoutAnimations and still calls super, then schedules the layout animation on flAnimation. getAvatarList becomes getCustomAvatars with the same list: a type-0 entry first, then one type-1 entry per ShakeAvatarEnum value. Every getWidgetView() becomes rootView, including the contexts passed to ImageLoader and BackgroundColorUpdater.

The base-class hooks must line up exactly, or a method becomes dead code instead of an override. updateBackgroundColor, updateAlpha and updateCustomAvatar keep their super calls, since the base probably does shared work there. Kotlin should reject an override whose name does not exist on EditProvider, so the compiler catches most mismatches. One case it cannot catch is a base hook this class never implemented under either name, such as getEditConfigs; if it has a default, it silently applies. That default still needs a look.

The avatar branch logic stays as it is. A non-empty filePath loads from the file. Otherwise a non-empty resName is looked up through BorderHelper.findShakeAvatar and loaded only when the result is non-null. If both are empty, nothing loads. The findViewById calls for bg and ivAvatar are non-null typed, unlike the quick-start provider's early returns, so rootView needs the same layout that getWidgetView() gave. That layout should still come from getLayoutId, which returns the 22_1 preview layout. The factory that builds these providers probably has to pass WidgetConfig2 now, and that call site needs updating too.

A test should build the provider with a WidgetConfig2 that has no saved config and check that the default for its code is used. It should check that getConfigJson round-trips after changes to alpha, background colour and avatar. It should confirm that getPreviewSizes is exactly one 4×3 size and that getCustomAvatars starts with a type-0 entry followed by one entry per enum value. Finally, setupViews on an inflated root should set the avatar image and the background alpha.